In ObjectPool, some fields and locals have names that say the wrong thing. The field called `height` actually holds the run's duration from the owner's timer. The local `alpha` in the ring-drawing loop is really a circle's diameter. These names mislead anyone tuning the spawn timing or the ring effect. They should be renamed to match their meaning, with no change in behavior.

The constructor copies `this.owner.getTimer().duration` into a field named `height`. That field's only use is as the upper bound of the `GameUtils.interpolate` call that shrinks `totalTime` (the spawn interval) from `maxDistance` toward `minDistance` as `tileCount` grows, before it is clamped at 400. Nothing about it is a height. Later, in the ring loop, `GameUtils.easeInOut(size, 0, 100, 0, dist)` yields a value that is centred on x and y by subtracting half of it, and then passed as both width and height to `drawArc`. That makes it a diameter, not an alpha.

I'm renaming `height` to `runDuration` and `alpha` to `diameter`. Every arithmetic expression stays the same, so spawn timing and drawing are unchanged. I'm not touching the interpolation or the clamp. `height` is private, so only this class needs updating. I should still look for any other reads of it further down the file. No new test is needed. At most, a check that `totalTime` and the drawn ring sizes match the old values for the same inputs.